The MainConsoleTest suite needs two cleanups. The PAR radar file test finds the open console window with a hand-written loop and a throwaway variable, which is clunky, and it should read as one clear lookup. Separately, the azimuth echo test asserts on the global RadarScreen.backside value, which makes it brittle. It should check only the computed echo positions.

In opensParRadarFile the test walks Frame.getFrames(), keeps the last frame that is an instance of MainConsole in a local `console`, and then copies it into `panel`. If no console exists, `panel` is null and the failure only shows up later inside open(). I want a single stream over the frames, filtered on instanceof MainConsole, taking findFirst() and then get(). That takes the first match rather than the last, which probably makes no difference when only one console window is open. If none is open, it fails right away with NoSuchElementException, which is clearer than a null. This needs the java.util.Arrays import.

In the azimuth echo test, the assertion that RadarScreen.backside equals 1 checks a static field as a side effect of calcEcho at 190 degrees. That is shared mutable state and not what the test is about. I'm dropping it and keeping the assertions that matter: the 180-degree echo lies left of y_center, and the two echo_y values stay symmetric about y_center within a delta of 1.